The custom-tab browser launcher can't be read or maintained. It calls into the Custom Tabs library through cryptic names such as d_2, a_2(), f, e, b and a, and through a getColor2 helper, so nobody can tell what each call does. It should read as normal Custom Tabs usage while opening URLs exactly as it does now: purple toolbar, same enter and exit animations, same URL handling.

Right now openUrl makes a builder with d_2.a_2(). It sets the toolbar colour through f(context.getColor2(R.color.bayerPurple)), passes the start animation pair to e and the exit pair to b, builds with a(), then launches with a(context, Uri.parse(url)). Those letter names hide what each step is. The order matters: colour and animations have to be set before build(), and the existing comment says so. That means I map each call to its real Custom Tabs member, CustomTabsIntent.Builder with setToolbarColor, setStartAnimations, setExitAnimations, build and launchUrl, keeping the same arguments and order. I swap getColor2 for app.core.tasks.getColor. Wrapping the odd names in a local helper would only hide them again, so I don't.

The navigation action files need the same treatment, since q_2/a_2 become NavDirections and ActionOnlyNavDirections. Other callers of d_2 or getColor2 probably need a look too. The behaviour to keep includes one edge case: Uri.parse doesn't validate, so a malformed URL still reaches launchUrl instead of throwing early. A test should check that the launched intent carries the parsed Uri, the bayerPurple toolbar colour and both animation pairs.